ParkHomeFragmentTest expects exactly 9 apps on the Park home and taps the item at position 8 to open the park guide it appends. If the stub server's default app list changes size, the test fails or taps the wrong entry, even when the home screen works. The test should follow whatever number of apps the stub data holds, so fixture changes elsewhere don't break it.

Right now the test adds a guide entry ("园区指南", linking to the manual activity) to the stub server's "apps" array. It then waits until the weather reads "多云" and the app RecyclerView adapter reports exactly 9 items. After that it clicks the view holder at position 8, expecting that to be the guide. Both numbers only hold while the default fixture has eight apps. Other tests are being added against the same stub data, and the fixture will probably grow, so a hard-coded 9 is fragile.

I'll read the size of the "apps" array right after appending the guide, store it in a local count, and use it in the wait condition. The click target becomes count - 1. That keeps the guide as the last item, since it is appended at the end.

This assumes the adapter shows every app the server returns, in order, with no filtering or extra rows. The existing check that position 0 is "会议室预定" still pins the order. The test should still prove that tapping the last item starts the guide screen.